DoubleUploadActivity still depends on the old core AppSession and on ProChecker, while the other upload and edit screens now read one shared app.manager.AppSession and ask ProUtils.isPro() for pro status. This screen should use the same session and the same pro answer as the rest of the app, so the screens cannot disagree.

Right now the activity imports core.AppSession. In onCreate it closes itself when instance.sourceData is null. Its isPro() returns false unless ProChecker.isValid passes on getProInfo(), and only then asks ProChecker.isUnlocked. The sibling screens (ZendaRaUploadActivity, EditServerUploadActivity, EditServerActivity) already moved to app.manager.AppSession and ProUtils.isPro(). So this file probably stops compiling, or reads a session the rest of the app no longer fills in.

I'll switch the import to app.manager.AppSession and drop the ProChecker import. The early-finish guard becomes a check on sessionData, matching ZendaRaUploadActivity. The exit comment still holds: the activity is already registered on the event bus and onDestroy unregisters it. In isPro() I'll go through ProUtils.isPro() so this screen gives the same answer as the others, and I'll shorten the comment to match. The second check in that method now repeats the first, and the unused App.context lookup stays; both are worth a later cleanup. A test should confirm that the page finishes when sessionData is null, and that isPro() agrees with ProUtils.isPro().